The session object that MainActivity uses to check for app updates is called ActivityHolder. That name says nothing about its job and makes the startup code hard to follow. The update-checking role should be named for what it does, and callers like MainActivity should read clearly.

Today MainActivity casts presenter.data to MPAppSession and calls getActivityHolder(). It then calls checkForUpdate on the result, passing presenter.context cast to an Activity. The only thing this code asks of the object is an update check, so the name ActivityHolder hides its purpose. I plan a pure rename: the class in the session package becomes UpdateChecker, and the session accessor becomes getUpdateChecker(). The checkForUpdate(Activity) call and the behaviour around it stay the same. I'm not adding a wrapper or a deprecated alias, because a clean rename keeps one name everywhere.

Outside this file, the class itself has to be renamed. MPAppSession's field and getter need renaming too. Every other reference to ActivityHolder, which probably includes other activities and any DI or test code, still needs a look and an update. No behaviour changes, so the build compiling is the main check. A test should confirm that MainActivity still triggers checkForUpdate with the activity when it starts.